In BigBuyCreditActivity, the block that opens the item details dialog for a new item names its local Bundle `paramBundle`. That name reads like a method parameter and not like a local variable. Rename it to something plain so the code is easier to read. Behaviour must stay exactly the same.

In the branch that is not view-only, the code builds a Bundle with every key set to an empty string: barcode, pdname, price, qty, unit and code. It passes that Bundle to getItemDetailsDialog so the dialog opens blank for a new item. The local is called `paramBundle`, which suggests it arrived as an argument. It is actually created right there, so I'm renaming it to `bundle`. A more descriptive name like `emptyItemBundle` is possible, but the existing comment already explains that the fields are empty. A short name keeps the block simple.

This is a rename only. The same keys, the same empty values and the same call to getItemDetailsDialog stay in place. The else branch that shows the "Page View Only" toast is not touched. The variable is scoped to this block, so nothing outside it needs to change. I need to make sure no other local called `bundle` is already in scope at this point, or the compiler will reject it. No new test is needed. Any existing check that the dialog opens with empty fields should still pass.